When a push message's content cannot be fetched, the loading dialog on the message page can stay up indefinitely. If the fetch fails with a network, protocol or parse error, nothing ends the wait. If the wait times out, the "请求超时" toast appears, but the spinner and its timeout stay in place. Both paths should end the wait and close the dialog, so users are not left on a screen that looks stuck. A test should cover both paths.

Today PushMessageHandler treats code 3 as toast-only. Its comment says the dialog and the timeout are left as they are, and it breaks before the code 2 branch that calls cancelTimeout and dismisses the progress dialog. A timeout therefore reports itself and leaves the wait running. In PushMessageFetchTask, the ClientProtocolException, IOException and JSONException handlers only print the stack trace. They never signal the queue's UI handler, so a failed fetch leaves the dialog open. I am letting code 3 fall through into code 2 rather than copying the cancel-and-dismiss logic, so both share one teardown path, and I am updating the class doc to say code 3 also stops waiting. Each catch block in the fetch task should send code 2 through getUiHandler(queue), the same channel the rest of the queue already uses. Code 2 already checks that the dialog is non-null before it closes it, which covers the case where it was never made.

In the existing push test, after the second not-found reply, I want to assert that the page's progress dialog exists and is no longer showing, meaning the error ended the wait. Then I post code 1 directly to start a fresh wait that no reply will end. I idle the main looper until the timeout toast appears, and finally assert that the dialog is not showing. That pins down that a timeout now closes its own dialog.